In the tutorial game screen, the code that sends level progress to the server stores its hint-usage query fragment in a local variable named `useCasa`. That name says nothing about what it holds, which makes the request-building code confusing to read and maintain. The variable should have a name that describes hint usage. Behaviour must not change.

When a level finishes, the code checks the preference "pista_usada" plus the category and current level. It then puts either "&nivconp=1" (level completed with a hint) or "&nivsinp=1" (level completed without one) into the local `useCasa`. That value is joined into `url_json` with the coins, the category slug, the fixed `nivcor` of 6 and the elapsed seconds. The name `useCasa` is unclear and does not match what the value means. Since the flag tracks whether a hint was used, I'm renaming it to `pistas_usadas`, which fits the Spanish naming already used here.

This is a rename only. The empty-string initial value, both branch values and the position in the URL stay the same, so the request the AsyncHttpClient sends is unchanged. The variable is local to this block, so nothing else needs to change. A check, if any, should confirm that the built URL string is identical for both the hint-used and no-hint cases.